In ItemReviewViewModel, `submitRequests` and `updateObserver` are documented as buffering up to five pending review requests. In fact they replay the last five to every new collector. That stale replay can resubmit old reviews. They should buffer for active collectors only, with no replay.

Passing a bare `5` to `MutableSharedFlow` sets the first parameter, `replay`, so both flows keep a replay cache of the last five `ReviewStub`s. The doc comments say the intent is a five-slot buffer feeding `transformLatest`. While a collector is active, replay and extra buffer give the same capacity before `emit` suspends, so the effect shows up elsewhere. Any later collector of these flows would receive old stubs again and could resubmit them. The cache also holds references that `replayCache` exposes. I am naming `extraBufferCapacity = 5` explicitly, which keeps the capacity and drops the replay.

One edge case: with no replay, an emit made before `shareIn` has subscribed upstream is dropped rather than kept. With `SharingStarted.Eagerly` that window is probably only the start-up on `Dispatchers.IO`, but callers emitting from init are worth a look. The same mistake appears in many other view models and adapters, and their comments should be corrected alongside. A test should check that `replayCache` stays empty after emits, that a new collector gets no earlier request, and that five `tryEmit` calls succeed while a slow collector is active.